Two interstitials each build their own full-screen dialog with a close button. One is the Huawei native interstitial, which shows a NativeView. The other is the promotional interstitial. The two copies have drifted apart. The native one scales its "X" and only reveals it after the show delay plus countdown. The promo one stacks a fixed 480×480 tile above an always-visible close button. Both should present the same full-screen layout: content filling the screen and a close button in the top-end corner. Each ad should still control the button's scale and delay.

In showInterstitial, HWGameNativeInterAd creates a Theme_Black_NoTitleBar_Fullscreen Dialog and wraps the NativeView in a FrameLayout. It adds an "X" Button scaled by mScale / 100f, starts it INVISIBLE, and places it with Gravity.END. It then hooks a dismiss listener that logs "Native Inter Closed.", destroys the NativeAd and calls onCreate() to reload. After the dialog shows, it posts a runnable that makes the button visible after (mShowDelay + mCountdown) * 1000L. PromoteInterstitialAd has its own cruder copy of the same dialog. That duplication is why the two look different.

I'll move the dialog construction into a static helper in com.fenvabex.utils. It will take the activity, the content view, a close-button scale, a close delay in milliseconds and the dismiss listener, and it will return the Dialog. I'll keep the FrameLayout-with-end-gravity layout from the native ad rather than the promo's vertical LinearLayout. The FrameLayout lets any content fill the screen and lets the button's scale and delay vary per caller. The native ad then only builds its NativeView and passes its scale, its delay and the same dismiss behaviour. The now-unused android.app.*, view and widget imports go, and android.app.Activity becomes an explicit import.

The promo ad calls the helper with scale 1 and delay 0, so its button stays effectively immediate. It centres its text and keeps the returned dialog for its click handler. It also has to null mApp before creating the dialog. Because its click handler needs the returned dialog, the promo ad attaches its click listener afterwards.

GameTest should still pin down the shared behaviour. Tapping the close button dismisses the latest ShadowDialog, and a tap on the promo content starts the market:// intent.